The buy-it questionnaire screen records what the user types for the title question, but answering that first question never moves the flow forward. So a user cannot finish the questionnaire, see the result and get the item saved to their want list. The title answer needs to advance the questionnaire.

Right now the title question's callback in the `BuyItQuestionnaireViewModel` init block only pushes a state update that copies the answer into `textFieldValue`. Nothing advances the flow from there. I want the same callback to also call `onInitialQuestionAnswered(answer)`, so the answer drives the next step as well as staying in state. I'm keeping the `pushStateUpdate` so the field still holds the latest text. I'm widening the lambda's type from `(String) -> Unit` to `(String) -> Any?`, because its last expression becomes that call's result. I need to check that the question type taking this callback accepts that signature, and whether `onInitialQuestionAnswered` is safe to run on every keystroke or only when the button is pressed.

The test drives the real screen from Java through a compose host. It types "lamp", clicks through the remaining answers, expects the afford suggestion text, then clicks the final question's disagree button and checks that the saved expense is there and the screen closed. That check needs the DAO reachable from Java, so `expenseRepository` becomes a `@JvmField` instead of a private property, matching `resourceProvider`.